The item click listeners for search results keep their SearchResultCallback in a field named `outer`. That name says nothing about what the reference is for and makes the click handlers harder to read. Rename it to describe the callback it holds, consistently across the listeners, with no change in behaviour.

CustomerItemClickListener stores the SearchResultCallback it is constructed with in a field called `outer`. It reaches through it to `fragment` to hide the soft input, get the previous fragment, and read `customerResults` at position i before opening the P2P chat. The name `outer` is unclear and describes nothing about the role. Naming it `callback` matches its type and what it is. SubscribleItemClickListener has the same `outer` field, so I rename it there too so the two listeners read alike.

This is a pure rename of a package-private field and the constructor parameter. I still need to check whether anything else in the package reads `.outer` on these listeners, because those references would break. A test can only confirm that behaviour is unchanged: a click at position i still opens the chat for `customerResults.get(i).getUserId()`.